The spinner adapter's getView override in FileSelectionActivity uses the odd parameter and local names rconvertView and rview instead of the usual convertView and view. The names should follow the standard Android adapter conventions so the code reads clearly, with no change in how the spinner looks or behaves.

The anonymous adapter's getView currently takes a parameter named rconvertView and stores the result of super.getView in a local named rview. It then casts that view to AppCompatTextView, applies the small text appearance and the white color from R.color.colorWhite, and returns it. The "r" prefix is unclear and breaks from the names used in ArrayAdapter's own getView signature, which makes the override look like it might differ from the framework method when it does not.

I only rename: the parameter becomes convertView, the local becomes view, and every reference to them follows. The styling and the return value stay the same, and so does the later setDropDownViewResource call with spinner_dropdown_item1. Nothing else in the method or the rest of the file depends on these local names, so nothing else needs changing. There is no new behavior to test. A quick check that the spinner still shows small white text is enough.